In the commission-planning filter screen, clearing the state picker is supposed to fall back to all configured states. It does not work reliably, because the empty-selection check compares strings by reference and ignores a null value. Fix the check so an empty or missing selection always means every state. Also tidy the small leftovers around it.

When the picker changes, the handler clears null_estado_general, sets it to selection.getValueAsString(), and then checks whether that value equals "" using ==. In Java that compares references, not contents. An empty string built at runtime can fail the test, and a null value (nothing selected) never matches "". In both cases the fallback to Arrays.toString(estados) with the brackets stripped is skipped, so the filter is left empty or null instead of holding all configured states. I want the check to treat both null and empty as "no selection". I'll test null explicitly first, then use "".equals on the value, which is null-safe and compares contents.

Two small cleanups go along with this. The default-selection array is sized 20, but only slot 0 is ever filled, and the comment says so. The trailing nulls could probably confuse selection.setValues, so I'll size the array to 1. The titulo string is never reassigned, so it can be final. A test should clear the picker and confirm that null_estado_general ends up holding every id in estados. It should also confirm that the first query still defaults to "1".